Several local names in the React Native bridge module are unclear or misleading. The array of resources is named WritableArrayList, like a type, and the onError overrides take a bare parameter i. These names should say what they hold, so the module is easier to read and maintain, with no change in behaviour.

In the resource-listing onSuccess callback, the module copies assetList into resources. It then builds a WritableNativeArray named WritableArrayList, pushes each resource converted by convertResourceToJSON, and passes the array to errorCallback.invoke with a null first argument. The name looks like a type and hides that this is the list of resources. I'll call it resourceArray. Two onError overrides take an int called i. One invokes errorCallback with a generic message and removes the resourceNotFound callback. The other is empty. Neither reads the value, so renaming it to errorCode only documents what the number is. That matches the errorCode naming the SDK's error path uses when it reports codes.

These are local and parameter renames, so no caller or interface is affected. Java override matching ignores parameter names. I'm leaving alone the callback that is still called errorCallback even though it also carries success, because renaming it reaches further than this cleanup. No new test is needed. The existing behaviour should stay the same: the resource list still arrives as the second callback argument, and errors still give the same message.